The /dinero command handler is hard to read because its local variables have names that say nothing about what they hold. The sender's UUID string is ff, the balance read from the bank file is M3, and the target player's UUID is M33. Anyone reviewing or extending the balance display has to trace each one back to where it is assigned. I want these locals renamed to descriptive names, consistent with the other command classes being cleaned up alongside. Behaviour has to stay exactly the same: the messages, the permission checks and the values read must not change.

Right now the Dinero executor turns the sender into a Player and stores its UUID string in ff. It loads the bank file and the currency-name file. With no arguments it reads the section for ff into n and reads "dinero" as an Object into M3. That goes into the action bar with the configured nombremoneda. With one argument it looks the name up with Bukkit.getPlayer, stores the target's UUID in M33, reads that section's "dinero" into M3, and shows it only if the sender has withercommands.dinero.otros. That branch uses the fixed "WitherCoins" label. None of this is broken. The only problem is that ff, M3 and M33 don't say what they mean, and M3 is reused across branches while M33 looks like a related variant of it when it is actually a UUID.

The fix is just renaming. I'm calling the sender's UUID puuid and the target's UUID p1uuid, which matches the p1 Player variable already in use. The balance Object in both branches becomes saldo. That fits the Spanish wording the messages already use ("Tu saldo es de"), and it matches the saldo and p1uuid names going into Economia, so the two classes that touch the same "dinero" key will read alike. I'm leaving n, p, p1, DineroNombre and the two FileConfiguration names alone to keep the change small. I could also fold the repeated getConfigurationSection/get pair into a helper, but that changes the structure, and this pass should stay purely cosmetic.

Edge cases don't move, because no expression changes. A player with no section still gives a null n and fails at n.get, the same as before. An offline name still returns null and gets "El jugador no esta conectado". Without the otros permission the sender still gets no message on the lookup branch. The value is still printed as whatever type was stored, with no formatting. I'm not going to fix any of these here; this is strictly a readability change.

The rename is local to the method, so no other file refers to these names. I only need to make sure every use is updated, including the concatenations inside both sendActionBar calls. A missed one would not compile rather than fail quietly. The comments next to the balance read already describe the value itself, so they still hold.

A test only has to show that behaviour is the same. With a stored dinero value, /dinero with no arguments should show that value and the configured currency name. /dinero <online player> should show the target's balance with "WitherCoins" when the sender has the permission and show nothing when they don't. An offline name should still give the error message.